Every job command that takes a job number (abort, resume, restore, …) has to print the "no such job" message itself when the number is unknown. Any command that forgets stays silent. The lookup should tell the user, the same way, every time.

Today `JobCmdUtils.job(int)` only wraps `AutoUpgMain.jobsTable.get(jobId)` in an `Optional`. `Abort`, `Resume` and `Restore` each check for absence and print `lang.txt("CSJS_M1", jobId)` themselves. That is the same message copied into each caller, and a new command can easily leave it out. I'll move the message into `job()`, printing through `StdUtil.println` with `Language.getInstance()`, since this static helper has no `lang` field. I'll keep the `Optional` return rather than throwing, so callers still branch on `isPresent()` and just return.

The callers must drop their own print, or the user sees the message twice. In `Restore` the absent branch becomes an early `return jobs`, so the following else-if checks are still skipped. Other callers of `job()`, if any, need a look: one that treats a missing job as normal would now print. A test should pin down two cases. An unknown id prints `CSJS_M1` with that id exactly once and yields empty. A known id prints nothing and returns the job.